A tag row that is hidden when its tags are bound, or whose screen closes before it is laid out, keeps the main thread waking up every 200 ms forever, waiting for a width that never comes. Nothing should stay queued while the row has no width. When the row is finally shown, it should still get its tags, using the text length limit of the latest bind.

Right now the handler in AutoTagManager gets a what_check_width message. If the view group has a width, it clears all callbacks, stores msg.arg1 as maxTextLength and calls addView. If there is no width, it posts the same message again after 200 ms. That is harmless for a row that gets laid out soon. A GONE row, or one whose screen has gone away, never gets a width, so the loop runs forever and the looper always has a task scheduled. Instead of re-posting, I store the limit in maxTextLength and add a one-shot View.OnLayoutChangeListener. The listener removes itself, then sends the check again with the current maxTextLength. Because it reads that field when it fires, a bind that lands while a listener is waiting still gets the newest limit. I add a null check on viewGroup so the listener is never attached to nothing. A lower-cost poll would still leave something queued, so it does not meet the goal. One edge case: several binds before the first layout can each add their own listener. That means extra checks but no queued work, so I accept it.

The test should hide a row, bind tags, and idle the looper. It should assert that no task is scheduled next on the main looper. Then it should make the row visible, idle again, and assert that both tag texts are shown.